When a drag on CustomProgressView is interrupted, for example when a parent takes over the gesture, the listener never learns that tracking stopped. Anything waiting for the end of a drag, such as committing a value or resetting state, stays stuck. An interrupted drag should end tracking the same way a normal release does.

Right now onTouchEvent returns true on ACTION_DOWN so that MOVE and UP keep arriving. MOVE reports progress through listener?.onProgressChanged(width - minWidth.toInt()). Only ACTION_UP calls listener?.onStopTrackingTouch(). ACTION_CANCEL falls through to super, and the doc comment says so outright. A cancelled gesture therefore leaves the listener thinking a drag is still going. That is wrong, because a cancel is just as final as an up.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both send onStopTrackingTouch and return true. I'll update the doc comment to match. I won't give CANCEL its own branch because the listener has no separate cancel callback. A test should check that DOWN followed by CANCEL calls onStopTrackingTouch exactly once. It should also check that DOWN followed by UP still calls it once, and that a null listener doesn't crash.